The generic listing fragment sets up its API service, repository and view model with a kit tag that is probably not the one resolved for this page. Requests can then go to the wrong kit's base URL, and the data can be keyed to the wrong kit. All three should use the page's own resolved tag.

Right now the setup block reads `commonsKitTag` in three places. It uses it for the base URL from `CommonsRegistry.getBaseUrl`, as the first argument to `GenericListingRepositoryImpl`, and in `GenericListingVMImpl.Factory`. The fragment already has a `kitTag` value. That is probably the tag resolved for this instance, perhaps from the arguments with a fallback, but I still need to check where it is defined and how it is computed. I will point all three uses at `kitTag` so the service, the repository and the view model agree on one kit.

I could instead change how `commonsKitTag` resolves. That property likely belongs to the shared base fragment, and other screens may depend on it, so I keep the fix local. I still need to check the remaining uses of `commonsKitTag` in this file. I also need to check the null or default case for `kitTag`. The existing comment matters too: a view model that has already been created does not pick up changed arguments, so it keeps the tag it started with. A test should launch the fragment with a specific tag and assert that the same tag reaches the base URL lookup, the repository and the factory.